The Hessian writer class can't be read or extended with any confidence. Its output stream field and most of its protected helpers are called `a` or `b`, told apart only by their parameter lists. A subclass that overrides the list header or calls the string header has to guess which overload it is getting. Give the field and these helpers names that say what they write, in the base writer and in the subclass that builds on it. The bytes on the wire must stay exactly the same. Readers should be able to follow the encoding and subclasses should override the intended hook.

The writer keeps its target stream in a protected field named `a`. Five protected helpers share that name or a near-identical one, and they differ only by signature. `a()` writes the version bytes 1 and 0. `a(int)` writes a list header of 'V', 'l' and a four-byte length. `a(int, boolean)` writes a string chunk header, 'S' or 's' plus two length bytes. `b(int, boolean)` writes the bytes chunk header, 'B' or 'b'. `a(String, int, int)` writes characters as one to three UTF-8 bytes each. Calls like `a.write(...)` next to `a(value, off, len)` make `startCall`, `writeString` and `writeObject` hard to read. You have to count arguments to know what is being emitted. Why the members carry these names is unclear.

The real cost is in the subclass. `HessianOutput` declares `protected final void a(int length)` to write a shorter 'V' 'n' list header for small lengths. It calls `a(length, true)` and `a(value, 0, value.length())` for its short-string path. The only thing that ties its override to the base class's list-header hook is arity. Nothing in the name says "this replaces the list header", so a future edit to a signature could quietly turn the override into an unrelated method.

I rename by meaning. The field becomes `os`, and the helpers become `writeVersion`, `writeListHeader`, `writeStringHeader`, `writeBytesHeader` and `writeUtf8`. They keep their current signatures and `protected` visibility. I thought about keeping the old single-letter methods as thin delegates for compatibility. I decided against it because the confusion comes from the field and the methods sharing a letter, and aliases would keep that alive. Within the project the subclass is updated at the same time, so I don't need the aliases there. Any code outside these two classes that subclasses the writer and uses the protected names would break, so I still need to search for such users before settling this.

The same rename has to reach `HessianOutput`. That means every `a.write` in `writeInt`, `writeLong` and `writeString`, the calls to the string header and UTF-8 helpers, and the `final` override, which becomes `writeListHeader`. Once the field is renamed, a missed `a.write` fails to compile, which is good. A missed method rename is riskier. If the subclass kept `a(int)` while the base called `writeListHeader`, the subclass's compact list header would simply stop being used and nothing would flag it. So I check each override name against the base class. Neighbouring reader code has similar unclear locals and literal tag ranges that are worth tidying in the same spirit, but the writer is the focus here.

Behaviour must not move at all. Chunking keeps the same bounds. Strings and byte arrays keep looping while more than 0xffff units remain, write 0x8000-sized non-final chunks, and then write the final chunk. The null paths still write 'N'. The `Vector` and `Hashtable` branches still end with 'z'. The method length in `startCall` is still a character count, not a byte count.

Tests should compare exact byte sequences before and after. They should cover `startCall` followed by `completeCall`, `writeInt` and `writeLong` in both classes across their range boundaries, and strings at 31 and 32 characters for the subclass. They should also cover strings and byte arrays longer than 0xffff so the chunk headers appear, plus multi-byte UTF-8 characters. For lists, they should use a `Vector` through `HessianOutput` with fewer than 256 elements and check that the 'V' 'n' form is produced. That proves the renamed override still takes effect.